The contract interfaces for the "mine" screens no longer live in com.norvenex.yuela.app.contract.mine. They now live in com.norvenex.yuela.mvp.mine.contract. The presenter factory for the logistics list still refers to LogisticsListDataSource and LogisticsListView by their old fully qualified names, so it no longer lines up with where those types are. The factory's fields, constructor and static create method should use the new package. It should take the same providers in the same order and build the presenter exactly as it does today.

LogisticsListPresenterFactory implements dagger.internal.Factory for LogisticsListPresenter. It holds six providers: the model, the root view, RxErrorHandler, Application, ImageLoader and AppManager. The model and root view providers are typed with fully qualified names under com.norvenex.yuela.app.contract.mine. The same two names appear three times: on the fields, on the constructor parameters, and on the static create method. That method only forwards to the constructor with the same argument order.

The contract types for this feature have moved to com.norvenex.yuela.mvp.mine.contract. Because the factory spells out the full package name and does not import it, every use of LogisticsListDataSource and LogisticsListView that still points at the old package will stop resolving. Probably a type also still exists there under the same name, and that is a worse case: it would silently be the wrong type. So I need to rewrite those qualified names to the new package wherever they occur.

I considered adding an import and shortening the names. Some of the other providers in this class already use fully qualified names, for example com.jess.arms.integration.AppManager. Keeping the same inline style means the only change is the package segment, and the class reads the same as before. I will leave RxErrorHandler, Application, ImageLoader and AppManager alone. Their packages are not part of the move.

The create method carries a comment saying it forwards to the constructor and must keep the same parameter order. So I change the types in both signatures together and keep the order: model, rootView, errorHandler, application, imageLoader, appManager. I also need to check that LogisticsListPresenter's own constructor now expects the relocated types. Otherwise the code that builds the presenter will fail to compile. That code is probably in a part of the class I am not editing. The sibling factories need the same rewrite: PrizePresenterFactory, SettlePresenterFactory and CollectPresenterFactory, including SettleContract and the CollectModelContract/CollectModule pair. Any component or module that builds these factories through create should also be checked for leftover old-package references.

There is no runtime logic to test here. The key check is that the project compiles with nothing left pointing at com.norvenex.yuela.app.contract.mine. A small test could then build the factory through create using stub providers for a LogisticsListDataSource and a LogisticsListView from the new package. It would confirm that get() returns a LogisticsListPresenter. That keeps the link between the create method, the constructor and the relocated contracts from drifting again.